The periodic refresher's names are misleading. Its flag and counter are called `trackingCount` and `targetDays`, yet one only gates a two-minute loop and the other just counts bumps. Readers assume the code tracks days or targets something it does not. The names should say what the values do, with behaviour unchanged.

Today `PeriodicRefresher` takes two `MutableState` values. While the boolean `trackingCount` is true, `run()` waits 120,000 ms and then increments the integer `targetDays`. Nothing here touches days or targets, so the names suggest a meaning the loop doesn't have. Callers observing the counter probably only treat it as a refresh trigger. I'm renaming the constructor properties to `polling` and `pollCount` and updating the KDoc to match. I'm keeping the class name, the constructor order and the loop logic as they are, so callers passing arguments by position need no edits. Anyone using named arguments does need updating, and I still have to search for those call sites.

The existing timing quirk stays exactly as it is. The flag is checked only before each wait, so clearing it mid-delay still produces one more bump, and a false flag at start returns immediately. The comment describing this stays accurate. A test with a virtual-time dispatcher should pin down three things. The counter increments once per 120 seconds while the flag is set. Clearing the flag mid-delay yields exactly one more increment. Starting with the flag false returns with no increment.